The unified gateway transaction requests, including the paged list transactions, still derive from the generic AbstractTransactionRequest2 base. They should share one base class specific to the unified gateway, so gateway-wide behaviour and typing live in one place. Callers and result types must not change.

PagedListTransaction is abstract and generic over CommerceItemType, UnifiedGatewayItemType, a DeviceInteraction bounded by UnifiedGatewayRequestData, and a TransactionResponse that is a PagedTransactions of those. It extends AbstractTransactionRequest2 with ECLTransactionOutcome as the outcome type. Its siblings, SaleTransactionRequestBase, TransactionOutcomeProcessor and CardLookupTransaction, are being moved onto UnifiedGatewayBaseTransactionRequest. CardTransactionProcessor's createTransactionReceiver will now return an ECCTransportReceiver of that type. If the paged lists stayed on the old parent, they would not fit that receiver type and would stand apart from the rest of the gateway family.

The fix is a one-line change of the superclass. The three type arguments stay the same, and the UnifiedGatewayRequestData bound on DeviceInteraction already matches what the other classes are being narrowed to. I still need to check that the new base declares the same abstract methods and generic parameters, so that concrete paged subclasses compile without edits. I also need to check that nothing casts paged transactions to AbstractTransactionRequest2. A test should confirm that a concrete paged list request is still built, passes through the card transaction receiver, and returns its paged response with the same outcome.